On the payment management screen, choosing cash payment fails silently in two cases. One is when the server rejects the request, for example because the stored ride does not belong to this driver. The other is when the network call fails. The driver gets no feedback and cannot tell what happened. Both cases should show the server's or network's message in a dialog, and the screen should stay open.

Right now the ridePayment callback in PaymentManagementActivity shows the server's "msg" in a dialog only on the success branch. If the response status is anything else, nothing happens, because there is no else branch. The onError override is also empty, so a network failure is dropped. On success the dialog's Ok button finishes the activity, and that part stays as it is. The smallest fix is to have onError show an AlertDialog with the same MyTheme style and a plain "Ok" button that does nothing beyond dismissing it. The missing else branch can then call onError with jsonObject.getString("msg"), so both failure paths go through one place. Failure must not close the screen, which is why the button's listener is null.

In the existing test, after the success case finishes the activity, I will set ride_id to "99" in user_pref. I then expect the dialog "No ride '99' for this driver". Next I stop the server, click again, and expect a message starting with "Network error", with the activity still not finishing.